Several query helpers in the application class leak database cursors. They close the cursor only when the query returns usable data. When the result is empty, the first row doesn't qualify, or the code falls through to a fallback query, the cursor is left open. This happens in the odometer lookup, the fuel economy averages, the model year lookup, the manufacturer service-type check and the default-vehicle selection. Over time these leaks can produce "cursor finalized without close" warnings and resource exhaustion. Every cursor these helpers open should be closed on every path, whatever the query returned.

In most of these helpers the pattern is the same. The code queries, tests something like cursor != null && cursor.moveToFirst() && cursor.getCount() > 0, reads values, and calls cursor.close() inside that block. If moveToFirst fails, or the column is null, or the count is zero, the non-null cursor is abandoned. The model year lookup never closes its cursor at all. In the average-economy method the close is in the success branch only, and the else branch just sets the fuel_error_data string. In the default-vehicle code, the else branch reassigns cursor to a new query over VehiclesColumns.CONTENT_URI without closing the first one. The second cursor is also closed only when it yields a row.

The simplest fix that keeps each method's shape is to move the close out of the data-dependent block and guard it with a null check right after. In branches where the cursor is known to be in use, I close it explicitly in the else path. Before the reassignment in the default-vehicle path I close the old cursor. I'm not converting to try/finally throughout. That would restructure long methods and change indentation widely, and none of these blocks appear to rethrow in a way that needs it. An exception mid-read would still leak, which I accept for now. In the average-economy else branch I need to check that cursor can't be null there. If the preceding condition could fail on a null cursor, that close needs a guard too.

Tests should run each helper against an empty result set and against a row with null columns. They should assert that the return values match the current behaviour (the defaults, the error string, itemUsed false) and that no cursor is left open. StrictMode leak detection or a mock cursor that records close() would pin this down.